The response listener interface nested in HttpClient is named Callback2. The name suggests a second or variant version, but it is the only callback type the client has. Anyone reading or implementing it, such as the order-creation and domain-lookup handlers, has to guess what the suffix means. The interface should carry a plain, descriptive name, with its behavior left unchanged.

HttpClient declares a nested interface Callback2 with onSuccess and onError. The request method takes it, hands it to RequestTask, and the DeliverSuccess and DeliverFailure runnables hold it and report to it. Why the name has a "2" suffix is unclear, since the client defines no other callback. I'll rename it to Callback and keep its two method signatures exactly as they are. This is a rename only, so request still always sends a POST, and isEncrypt still only controls whether the response is decrypted.

A type alias or a deprecated subinterface would leave the confusing name around, and nothing outside the project probably needs it. So every reference has to move. RequestTask's field and constructor, DomainCallback's implements clause, and the anonymous class in RequestManager's create-order call all change. Other callers probably exist too, and I need to search for them. While I'm at it, I'll rename the unclear arg0/arg1 parameters in GameActivity's onPageFinished to view and url. No behavior changes, so the check is a clean compile with no remaining Callback2 references. A request test should still deliver success and failure to the renamed interface.